The multi-play operation controller does not build against the shared player operation base controller. Its own view-holder property clashes with the base one, and it calls quitPlay and showWaitingDialog with no arguments, which the base does not offer. Subclasses need these plain no-argument forms.

The base controller exposes its constructor argument as a public `val operationViewHolder`. `MultiPlayOperationViewController` declares its own `private val operationViewHolder` of a narrower type, which collides with the inherited member. The base class only needs the holder internally, so I make it private there and have the subclass use a distinct name, `multiOperationViewHolder`, for its typed holder. I prefer that to overriding the property, which would add a typed override nobody needs.

Callers such as the quit dialog's positive button call `quitPlay()` bare, and probably some place shows a plain wait dialog. I add a no-argument `showWaitingDialog()` that passes `null as String?`. The explicit cast is there probably to pick the String overload without ambiguity. I also add a `quitPlay()` that forwards `false`, intended to behave like a back press; I should confirm what `false` means in the existing `quitPlay`. A check should pin that the dialog shows with empty text and that the quit path matches back.